The notification list and the other sorted lists (chat messages, conversations, stock movements and the outcome legend) keep their items in our own `ModelLoader` class, which is imported from `common` in some places and from `app.common` in others. We want these lists to use the standard sorted list from AndroidX RecyclerView. That way sorting, deduplication and adapter notifications come from one maintained component instead of a private copy. Every screen must still show items in the same order and update its rows as it does today.

Right now `NotificationsFragment` builds a `ModelLoader<Notification>` with a `NotificationsComparator` that holds the adapter, so list changes reach the `RecyclerView`. It assigns the list to `adapter.items` before the adapter is attached, and passes the same list into `NotificationsLoader`, which is a `PaginationLoader`. Elsewhere, callers read `ModelLoader` through a public `size` field and build their callbacks on `ModelLoader.Callback`. Its shape is close to AndroidX `SortedList`: a class token plus a callback with `areItemsTheSame` and range notifications. That makes switching the type the simplest path. Wrapping or adapting the old class would only keep a duplicate alive.

In this file I change the field type, the constructor call and the `NotificationsLoader` constructor parameter to `SortedList<Notification>`, and drop the `common.ModelLoader` import. I keep the order of creating the list and assigning `adapter.items` before `setLayoutManager` and adapter attachment, because `bindItem` reads from it. `NotificationsComparator` has to extend `SortedList.Callback` now, and the declared type of `NotificationsAdapter.items` has to become `SortedList` too. I still need to check both. The shared base classes `PaginationLoader` and `LoadMoreAdapter` also need to take `SortedList`, since every loader subclass passes its list to `super`.

Any remaining `.size` field access has to become `size()`. The same goes for any other `ModelLoader`-only methods, which I'll search the project for. A test should fill the notification list out of order, with duplicates, and check the sorted order and item count. It should also check that paginated appends produce inserted-range notifications on the adapter.